The RxJava callbacks in the configurator validity check take nullable parameters and guard against null with `?.` and `!!`, though RxJava 3 never passes null. This hides real types and makes a null validity fall into the generic error branch. Parameters should be non-null so the types reflect the contract.

Right now StateToValidity.apply takes a nullable ModelValidationResult and switches on `validity?.ordinal`. A null would give a null ordinal, match neither 0 nor 1, and land in the `else` branch as a generic RuntimeException. RxJava 3 does not emit nulls, so that path is dead and the nullable signature only adds noise. StateConsumer has the same problem: it takes a nullable ConfigurationSession and forces it with `!!` before ConfiguratorLoader.persist. I'm making both parameters non-null to match the Function and Consumer interfaces and switching on `validity.ordinal` directly. The ordinal-based branching stays as it is, including its dependence on the enum's declaration order.

Related cleanups go along with this. ModelStateMapper is now constructed with ModelStateMapper() and ValidationMerger is used directly, rather than both going through INSTANCE. CallbackRunner moves to RxJava's Action. ConfiguratorRefreshMapper now declares a non-null Downloader. A test should check that VALID emits the owner's state, that the next ordinal produces a ValidationException, and that any other value produces a RuntimeException.